In profile setup, the role step's supporter button does nothing when tapped. Also, when the role screen is hosted inside the profile setup flow, it uses a separate view model, so the role a user picks is not shared with the other setup steps. Both should work.

Right now ProfileSetupRoleFragment always gets its view model from screen.viewModel(ProfileSetupViewModel.class). When it is embedded as a child of ProfileSetupFragment, that probably yields its own instance, not the one the parent flow holds. The notifications step faces the same situation. I'll make getViewModel check whether getParentFragment() is a ProfileSetupFragment and use that fragment's getViewModel(). Otherwise it falls back to the screen-scoped lookup, so standalone use keeps working. I could scope by the parent fragment some other way, but asking the parent directly matches what the notifications fragment does.

onViewCreated wires volunteerButton and participant but never supporter_button. I'll give it an app.listeners.ClickHandler with action id 11. I use the fully qualified name because ClickHandler here may resolve to a different import, and that still needs a look. The handler for id 11 also needs confirming. A test should tap each role button and check that the parent's shared view model records the choice.